The home gallery pager loads each photo from its plain picture URL. The photo model now offers several image variants, and the gallery should show each photo's blurred variant. That keeps the home screen consistent with how other screens now pick a specific image size.

Right now, when a gallery page is built, the adapter takes the photo from galleryData at the given position. If its picture URL is not empty, it hands that URL to ImageLoader with displayOptions, using a CENTER_CROP ImageView. The photo accessors across the project are moving to explicit variants: other screens now use big, thumb and city style getters. The gallery is meant to show the blurred image, so it should ask for the blurred URL instead of the generic one. The generic accessor is probably going away as part of the same rename.

I switch both the emptiness check and the load call to getPicBlurredUrl so they always agree. If the blurred URL is empty, nothing is loaded, the same as today's behaviour for an empty URL. I could fall back to another variant, but that would quietly show the unblurred image on the home screen, so I keep the single guard. A null photo would still throw, just as it does now. Any other callers of the old accessor still need a look. A test should check that the blurred URL is what reaches ImageLoader, and that no load happens when it is empty.